Our helper class in the androidx.tracing package is named Trace, the same name as the AndroidX tracing library's own class. The two clash or are easily confused. Give our helper a distinct name so every call site is unambiguous, with no change in behaviour.

Call sites across the codebase import androidx.tracing.Trace for helpers that have nothing to do with tracing: disableUpdatesAnimation on RecyclerViews, getString on a JSONObject, getDrawable, launchNamed for coroutine scopes, and even the StoryDivView composable. LogLevel$Info also extends it and passes an int to its constructor. Because it shares the library's fully qualified name, it probably shadows or collides with the real androidx.tracing.Trace, and readers can't tell which one a call means. I'm renaming it to TraceApp, matching the "App" suffix already used by DrawableUtilsApp.

An import alias, as DrawableUtilsApp uses, would only help the Kotlin files. The Java files (Group, LazyString, LogLevel$Info) can't alias, and the subclass needs the real name, so a real rename is the cleaner fix. Every importer changes: the Kotlin views and fragments, the Java classes, and the LogLevel$Info doc comment that names the constructor. Some affected files probably aren't listed here, so I'll search for every remaining reference. There's no logic change, so a full build is the main check. A test can confirm that the LogLevel$Info constants still hold their levels, for example INSTANCE built with 3.